Several files import well-known library types under made-up aliases. Examples are Retrofit's Call as DualCallback and Glide as ImageLoader. Readers can't tell what these types really are, and searching for the library names misses them. The imports should use the real type names.

OssTokenApi declares getOssToken with a return type of DualCallback<BaseResponse<OssConfigBean>>. DualCallback is only a local alias for retrofit2.Call, so it hides the fact that this is an ordinary Retrofit call. The KDoc repeats the alias too. I'll drop the "as DualCallback" clause and import retrofit2.Call plainly. Then I'll use Call in the signature and in the doc comment. The type doesn't change, so callers that enqueue or execute the call compile as before.

Other files follow the same pattern: the LoadMoreModule aliases in both ImgStickerListAdapter classes, and the ScreenUtils, Glide and CustomTarget aliases in ImgStickerDetailAct. In LoadDefaults I'm also renaming DEFAULT_OPTIONS to DEFAULT_TRANSFORMATION, since the value is a CenterCrop transformation. Any code that reads the old name has to be updated, probably including loadImage. Dropping an alias could clash with a name already imported in that file, so I need to check each file. A clean build is the real test. Behaviour shouldn't change.